BinarySecurityToken deserialization fails or produces a wrong result when the ValueType or EncodingType attribute holds a QName in its brace-wrapped string form (namespace URI in braces followed by the local part) rather than as a prefixed name. Tokens written that way should read back with the correct QName instead of being resolved as if they were a prefix.

Right now deserializeAttributes takes the _VALUETYPE and _ENCODINGTYPE strings from the attribute map, removes each one, and hands it to QNameMapping.deserializeQName with the input stream. That treats the text as prefix:local and looks up the prefix in the stream's namespace context. A value in the brace-wrapped toString form, which is what QName.toString produces, has no prefix to look up. I'd expect the namespace to be misread or the lookup to fail, though I haven't confirmed exactly what deserializeQName does with such input.

The fix is to check whether the value starts with "{". If it does, I build the QName with QName.valueOf. If not, I keep the current deserializeQName path. A leading brace can't begin a legal prefixed name, so the check doesn't change how normal prefixed values are handled. Both attributes need the same branch. The javadoc should explain the two accepted forms.

Tests should cover:
- both braced and prefixed inputs for each attribute, checking namespace and local part;
- a braced value with empty braces, which QName.valueOf rejects with an IllegalArgumentException;
- that the attribute is still removed from the map in both paths.